When saving the code editor's contents to a file fails, nothing tells the user. The error only goes to the console, so the user may believe the file was saved. Show a visible error that names the file that could not be written.

Today the save routine in CodeEditorDlg writes valueField's text through an OutputStreamWriter. When that throws an IOException, it calls e.printStackTrace() and returns. In a Swing dialog nobody reads stderr, so a failed write, say to a read-only location or a full disk, looks exactly like a success. The fix is to show a modal error dialog with JOptionPane.showMessageDialog, owned by this dialog and typed ERROR_MESSAGE.

The text should be localized like the rest of the UI, so I take it from Tools.getResString. I use "msg.fail.write.file" for the body and "msg.file.error" for the title. The body is filled with MessageFormat so the selected file's path, fc.getSelectedFile().getPath(), is included. Those two resource keys probably need to be added to the bundles, and each translation should have a {0} placeholder. A test should force a write failure and check that the dialog appears with the path, not a stack trace.